The shared once-per-second countdown timer, used by the tunnel manager and the enter-code screen, no longer fits the login code. It still carries branches for the quick-login, Common and VPNeko code screens, which keep their own timers. It also writes a `seconds` field into the enter-code state, while that state now keeps the remaining time as `retryCounter`. As a result, the timer cannot build against the current login view models. It should drive only the tunnel countdown and the enter-code resend countdown, using the field that state actually has, so the module compiles again.

Today the timer chooses its target by `classId`. On each tick, `TunnelStateClassId` pushes the seconds into the `_countDownTimer` of `TunnelManager`. `EnterCodeId`, `QuickLoginStateId` and `EnterCodeCommonId` each cast the target to their own view model and copy the seconds into its state. The `else` branch casts to `VPNekoEnterCodeVM`. When the countdown finishes, the tunnel target is set to `VpnTunnelState.DOWN`. The enter-code, Common and VPNeko targets have their seconds reset to zero, and quick-login deliberately does nothing. The quick-login, Common and VPNeko screens probably run their own timers now, so these branches are dead weight that ties this class to those view models. The enter-code state has also moved from `seconds` to `retryCounter`, so even the enter-code branch no longer matches.

I'll reduce the `when` to two cases: the tunnel branch stays, and everything else is treated as `EnterCodeVM`, updating `retryCounter`. Both on tick and on finish it gets `seconds.toInt()` and zero, as before. I'll drop the `QuickLoginStateId` and `EnterCodeCommonId` constants and the three imports. `EnterCodeId` stays as the id callers pass, even though the `when` now reaches it through `else`. I could keep an explicit `EnterCodeId` arm with a throwing `else`, which would be stricter. But the class already relies on callers pairing the id with the right type, and a two-way split mirrors how the target is actually used. I'll update the class comment to say why the other screens are absent.

The catch is that any id other than zero now lands on the `EnterCodeVM` cast. If some caller still passes 2 or 3, or hands in a different type, it fails with `ClassCastException` rather than updating its own screen. I still need to search for constructions of this timer with those old ids and confirm nothing constructs it that way. I also need to check that `EnterCodeVM._uiState` is reachable from here, because the enter-code view model declares it private.

A test should construct the timer against an `EnterCodeVM` with `EnterCodeId`. It should check that a tick sets `retryCounter` to the seconds value and that finishing sets it to zero. It should also check that the tunnel branch still updates `_countDownTimer` and sets `DOWN` on finish.